Every password is stored as a bare MD5 digest, so two users with the same password get the same stored value. New and changed passwords should instead be stored with a salt of their own. Accounts that already exist must keep working: they log in with their current password and their stored value is moved to the new form at that point. While in this area, several problems also need fixing. The "current date" stays frozen at the day the app started. Balance updates report success even when the database write failed. A multi-table entry change can end up half-applied.

Today `validate` handles "login" with `CHECK_LOGIN_AND_PASSWORD`. It binds the login and `Md5Cypher.md5Crypt(password)` and lets the database find the matching row. "create" inserts the same digest and then looks the new user up by login and password, calling `md5Crypt` again each time. That only works because MD5 of the same text is always the same. Once `md5Crypt(text)` draws a fresh random salt on every call, both paths break. The login query can never match the stored value, and the lookup after creation would hash the password a second time with a different salt.

For login I switch to `CHECK_LOGIN` and read the candidate row's stored password. I compare it using the two-argument `md5Crypt(password, usersPassword)`, which reuses the stored salt and iteration count, or falls back to plain MD5 when the value is an old digest. I thought about keeping a password column in the WHERE clause and computing the hash up front, but the salt is only known after reading the row, so the comparison has to happen in Java. Only a matching row may set the user id, so a non-match `continue`s. I also keep the exact `usersLogin.equals(login)` check, because the login query may match more loosely than by exact case. When the match succeeded against an unsalted value (`Md5Cypher.isSalted` is false), I rewrite the stored password through `applyNewLoginOrPassword` with `CHANGE_PASSWORD`. That way old rows are converted the first time their owner logs in, without a migration that would need the plaintext. For "create" I hash once into a local `passwordHash` and use it for both the insert and the id lookup.

One consequence is that checking for a duplicate password through `checkDuplicates` with `getCheckPassword` no longer means anything. Equal passwords now hash differently. The test that asserted it goes away, and its callers still need a look to see whether they rely on it.

Separately, `currentDate` is a static field filled once at class load. An app left running past midnight keeps stamping entries with yesterday's date. `getCurrentDate` should compute `LocalDate.now()` each call, and the field can go. Several update methods catch `SQLException`, print it, and then fall through to `return true`. The caller then believes the balance changed. Each catch should return false.

`changeValueByEntry` runs up to three statements: category, source and, when `ApplicationController.isIsBillsChecked()`, bills. If the second fails, the first is already committed. I turn off auto-commit on the connection, return false on any failure, and commit only after all statements succeed. Closing without a commit should then leave nothing applied. That is my expectation for this driver, and I want the tests to confirm it rather than assume it.

A test should pin down several things. A wrong password fails and the right one succeeds, restoring the same user id. Creating a second user with the same password stores a different value. If a row is forced back to the old MD5 of "secret", it still logs in, is then stored with the `pbkdf2_sha256$` prefix, and logs in again afterwards. The test reads the stored value straight from the `users` table for this.